The filter amount screen is out of step with the shared full-screen filter scaffold it renders through. That scaffold has moved to a different way of taking its top bar background and its back action. The screen needs updating so it builds again and its close button still hides the keyboard before navigating back.

FilterAmountScreen passes its raw topBarColor to the shared scaffold through a topBarColor parameter. It wires its close action through onClickClose, which hides the software keyboard and then calls onClickBack. The scaffold's signature is changing. It now takes a Compose backgroundColor of type Color and names the navigation callback onClickBack, so the current call no longer matches.

The smallest fix is to adapt at the call site. I wrap the existing value as Color(topBarColor) and rename the argument. topBarColor is probably a Long or Int ARGB value, so the Color constructor covers it, and I import androidx.compose.ui.graphics.Color. I don't change the screen's own parameters. Other callers of the scaffold probably need the same update and still need a look. The keyboardController?.hide() call stays ahead of onClickBack so the keyboard closes on back. A UI test should check that the back icon dismisses the keyboard and triggers navigation, and that the top bar shows the expected colour.